The language selection screen still depends on a set of small in-house helper packages: a null-check utility, a color resolver with a thread-local holder, a generic dispatcher and a lazy factory in a `lazy` package. Those helpers are being retired across the activities. The screen should instead rely on the standard AndroidX, Kotlin runtime and Firebase APIs so it builds against the real libraries. It must behave exactly as before: same toolbar buttons, language list, native ad color and "on_language" analytics event. It also needs a clear place to hold the user's current language choice.

Right now the activity's setup path repeats one guard many times. It reads `binding` or `RecorderUtils.settings` into a local, calls `NullChecks.throwUninitialized` with the property name when the value is null, and then `throw null`. It resolves the ad's call-to-action color through `ColorResolver.resolve(resources, 2131099749, null)` and reads `ThreadLocalHolder.local` into a local that nothing uses. It logs the analytics event through a two-argument method `a(bundle, "on_language")` on `FirebaseAnalytics`. It builds the list's `LinearLayoutManager` from the integer `1`. It also holds a `MainDispatcher` created with the activity as an untyped `Object`.

The need is a library cleanup. The sibling activities, the preview-share, preview-capture and save screens, are moving to the same standard replacements. This screen has to follow so the helper packages can go away. Each helper maps directly onto a real API. The null guard becomes `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. The color lookup becomes `ResourcesCompat.getColor` with a null theme. The analytics call becomes `logEvent(name, bundle)`, which puts the event name first, so I must swap the argument order carefully. The lazy factory now lives in `factories` rather than `lazy`, so only its import changes.

The layout manager needs the most thought. The standard `LinearLayoutManager` takes a `Context`, so passing `this` is the correct form. Vertical is its default orientation, so the list should keep its vertical layout. I would rather use that constructor than keep an integer overload that only exists in the helper layer. The unused thread-local read simply goes away, since nothing consumed it.

For the dispatcher field, I replace the generic `MainDispatcher(Object)` with an `ActivityCallback` built from this activity and name it `selectionListener`. I also add a `selectedLanguage` field of type `LanguageModel2` next to it. The adapter probably reports taps through that listener, and the activity probably stores the choice there before Done applies it. That wiring lives in the adapter and the suppliers, so it still needs a look to confirm the listener is actually handed to `LanguageAdapter`. The same goes for `ActivityValueSupplier` with index 2, which probably creates the adapter. I also add a public `DEFAULT_VALUE` constant of 0. Whatever compares against it elsewhere needs checking too.

On edge cases, `selectedLanguage` starts out null. Any Done handler that reads it has to cope with the user pressing Done without tapping a row. The uninitialized-property exceptions keep the same property names, "binding" and "settings", so crash messages stay recognizable. The `throw null` after each call stays so control flow is unchanged. The analytics block still catches `Exception` and `OutOfMemoryError`, so a missing Firebase instance cannot crash the screen. The first-run branch still hides the back button and wires `ToolbarClickListener` 1. The other branch shows it and wires listener 2.

A test should launch the activity in both first-run and non-first-run states. It should check that the back button is gone (visibility 8) in the first case and visible in the second. It should check that the Done button gets the matching listener. It should confirm the recycler has a vertical `LinearLayoutManager` and the `LanguageAdapter` from `adapterLazy`. It should verify that "on_language" is logged once with an empty bundle. And it should check that the native ad request receives the color from resource 2131099749.